The document-picker test in MediaJobsTest stores a global config with a 10 MB file size limit so the picker will accept the file. It never clears that config afterward. Because the config store outlives a single test, the stored limit stays in place for every test that runs later in the same process. Those tests then see a config they never set up, and their results can depend on the order the tests run in. The test should leave the global config as it found it, whether it passes or fails partway through.

Right now documentPickerReturnsTheChosenFile calls GlobalConfigManager.saveGlobalConfig with a GlobalConfig whose aliMaxFileSize is 10 shl 20. It then writes "price list.pdf" into the public Downloads directory. It launches PhotoOrVideoSelectActivity with fileType 3 and secretType 2, waits for the RecyclerView to fill, and clicks the first item and then the send button. Finally it checks the result code, the returned path and the secretType. Nothing ever resets the saved config. Since the store persists beyond the test, any later test that reads GlobalConfigManager probably gets this 10 MB limit instead of its default state. That is a hidden dependency between tests.

The fix is to wrap everything after the save in a try, with a finally that calls saveGlobalConfig(null). A cleanup line at the end of the test would not be enough. If idleUntil times out, the `!!` on findViewHolderForAdapterPosition throws, or an assertEquals fails, that last line would never run, and the leak would come back exactly when a test is already failing. Moving the reset into an @After method was an option too, but only this one test sets the config. Keeping the setup and its undo together in the test body makes the scope obvious. I'll also extend the comment to say the store outlives the test, so the finally doesn't look redundant to the next reader.

I should still check that saveGlobalConfig accepts null and that null really means "nothing configured". That would match whatever state the other tests expect when nothing was stored. If the parameter isn't nullable, or null gets serialized into something odd, the reset needs a different form, probably a clear call if one exists. The config is saved before the try, on purpose. If the save itself fails, there is nothing to undo. The pdf file in Downloads also stays behind after the test. That is a separate concern, and this change doesn't address it.

The assertions themselves stay the same. The test should still pin down that the picker returns RESULT_OK, the chosen document's path, and the secretType passed in. The new guarantee is that later tests see no leftover size limit. That could be confirmed by running any config-reading test after this one.